Offline reports that have not been synced yet have no server `_id`, so they are stored locally with an empty id and cannot be told apart. The cached table also breaks when an app lists a filter field that has no field mapping, or when a filter value resolves to nothing. Unsynced reports need a usable local id, and these cases should no longer crash.

When a report record is turned into a row, the mapper puts `record.optString("_id")` into "id". A report created offline and not yet sent has no `_id`, so every such row gets an empty string as its id and they collide. The record does carry a `temporary_report_id`. So when `_id` is empty I use that value for "id" instead. I also store it in its own "temporary_report_id" column, so the row can still be found after the server id arrives. That column has to exist in the table definition. I need to check the schema or migration code outside this block, because nothing here creates it.

Two crash paths sit close by. When the filter clause is built, `resolver.getFieldValue` can return null, and calling `value.toString()` on it throws. I treat a null value as an empty string. When the table is created, `field_mappings.optJSONObject(...)` returns null for a filter field with no mapping, and that throws too. I skip those entries rather than emit a broken column.

Tests should cover these cases:
- a record without `_id` is stored with its temporary id
- a record that has `_id` keeps it
- a null filter value builds a clause without throwing
- an unmapped filter field is left out of the CREATE statement